The beneficiary verification prompt, which warns that Rs. charge will be transferred to the customer's bank account, cannot be dismissed except by confirming. A user who changes their mind has no way to back out without triggering the paid verification. Add a way to decline and close the prompt without verifying.

Right now builder1 is built with setCancelable(false) and only a positive button, "Yes, Verify". Back presses and outside taps do nothing, so pressing that button is the only exit, and it always starts the verification. That transfers the charge amount to the customer's account. The user is stuck with an action that costs money.

I could set the dialog to cancelable, but then a stray tap outside would dismiss it silently. An explicit "Cancel" negative button that just dismisses is clearer, and it keeps setCancelable(false) so closing is always a deliberate choice. The existing comment describes "Yes, Verify" as the only exit, so it needs rewording to match. A test should check that Cancel closes the dialog without starting the verification or any charge, and that "Yes, Verify" still behaves as it does now.